Screens built on the shared base fragment have no common way to close themselves, react to the back key, notice that their tab became current again, or hand a result back to the screen that opened them. Each screen improvises or cannot do it. The base should offer these hooks with harmless defaults so screens can rely on them.

Today BaseFragment offers findViewById, a loading dialog that it shows and dismisses, and popStack, but it has no lifecycle-style hooks a host can call. I want a small set of overridable defaults. finish closes the hosting activity when there is one; the null check on getActivity matters because a detached fragment would otherwise crash. Screens that sit on a back stack should override it to pop themselves. onBackPressed returns false by default, so the host keeps its normal back handling unless a screen claims the key. onFragmentResume is an empty hook for when the screen's tab becomes current again. The host-side wiring that calls these probably lives elsewhere and still needs a look.

For results I keep a direct reference to another BaseFragment instead of going through setTargetFragment and request codes. It is simpler, and a screen that never got a listener just drops its result without failing. setResult forwards a Bundle to onFragmentResult, which does nothing by default. Tests should check that finish does nothing when detached, that onBackPressed returns false, and that setResult reaches the listener or is ignored without one.